Filtering points by a polygon area includes too many results. A point that sits inside the polygon's bounding rectangle but outside the drawn shape still gets counted as inside. Only points that actually fall within the polygon shape should be returned, so that area searches are accurate.

In MapUtil, the filtering loop adds an item to resultList whenever testInSide(LatLng(...), geoCodeList) is true. testInSide already computes two values. One is isInsideBoundary, a bounding-box check. The other is isInSide, from PolyUtil.containsLocation(data, geoCodeList, true). Both are logged, but the function returns isInsideBoundary, so the result depends only on the box. For any polygon that isn't an axis-aligned rectangle, corner regions outside the shape pass the test. The comment above the call even describes this as the behavior.

The smallest fix is to return isInSide, since the polygon test is already computed. I'll also reword the comment so it says membership comes from the shape. I could instead use the box as a cheap pre-filter before the polygon test. That is only an optimization, though, and it doesn't change correctness, so I'll leave it out. The geodesic flag stays true.

A test should use a concave or triangular polygon. It should check that a point inside the bounding box but outside the shape is excluded, and that a point inside the shape is included.